If an ExpandableTextView gets horizontal padding and long text before it has ever been measured, it can fail: with no width yet, the padding makes the computed layout width negative. The view should tolerate this. Once it is actually laid out, the long text should collapse and end with the "more" expand label, as it does in other cases.

The collapse logic computes layoutWidth by subtracting compoundPaddingLeft and compoundPaddingRight from the available width. It passes that straight to buildLayout, which produces a StaticLayout. Before the first measure the width is probably zero. Add horizontal padding and layoutWidth goes negative. StaticLayout probably rejects a negative width, so calling setText early crashes or misbehaves. I clamp the width with coerceAtLeast(0) at the buildLayout call. I could skip the collapse pass entirely when unmeasured, but clamping is smaller and keeps the current flow. The later measure still runs the logic with a real width, and then the text should collapse correctly.

For the test, the view helper takes an optional flag so a test can build the view without the initial layOut. The new test leaves the view unmeasured and sets padding of 16 on the left and right. It then sets the long text, lays the view out, and asserts that the text ends with " more". That pins down two things: the early setText no longer fails, and the collapse still happens after the real measure. Existing callers keep the default, so they measure exactly as before.